The global 1px transparent WebView used by the ghost dorm feature on the SUG game view is created once from the first activity and kept forever. When that activity is destroyed, the WebView still holds it and is never torn down. A later attach from a new activity reuses a WebView tied to the dead one. The WebView should follow the lifecycle of the activity that owns it, so the old activity is not leaked, and a fresh attach should get a working WebView.

Right now `attach` builds a `WebView` from the given `FragmentActivity` only when the `webView` field is null, then stores it in the singleton and reuses it from then on. Nothing ever clears that field or calls `destroy()`, so the holder keeps the first activity alive as the WebView's context. If a second activity calls `attach`, it gets a view whose context is an activity that may already be finished. I do not want to hand this cleanup to every caller, because `detach2` probably only removes the view from its parent. Instead, when I create the view I register a `LifecycleEventObserver` on the owning activity's lifecycle. On `ON_DESTROY` the observer frees the view. It also checks that `webView === it`, so a stale observer cannot tear down a newer instance.

I also handle the case where `attach` comes from a different activity while the old one is still alive. I compare the view's context with the new activity by identity, drop the old view, and create a new one. One private helper does the freeing: it removes the view from its parent, calls `destroy()`, and nulls the field only if the field still points to that view. `reload` is already null-safe. Tests should check three things. After `ON_DESTROY` the field is null and the view has no parent. Attaching from a second activity makes a new WebView. Attaching twice from the same activity reuses the view.